When an Alipay payment finishes, the payment result callback runs on the background thread that performed the payment. Callers usually respond to it by showing a dialog or navigating to another screen, and that fails or misbehaves when it happens off the main thread. The result should reach the caller on the UI thread. The success, failure and missing-result codes should stay as they are, and the pay-in-progress state should still be cleared once the result has been delivered.

Right now the worker thread gets the result Map from the Alipay call, wraps it in a PayResult and calls sdkPay.payResult with 0 when resultStatus is "9000", with 1 for any other status, and with -1 when the result is null. The catch logs the exception, and a finally calls donePay(). All of that runs on the worker thread. So a caller whose callback touches views is doing UI work off the main thread, and that is where the problem comes from. I will post the whole result-handling block to gUiHandler, which is probably a main-looper Handler defined elsewhere in the class, so that needs a look. The Runnable has to capture the result, so I copy it into a final local named payed.

The ordering of donePay() needs care. If I leave it in the outer finally, it runs before the posted Runnable executes, and another payment could start before the caller has even seen this result. So I move donePay() into a finally inside the Runnable. That way it runs even if payResult throws. The outer catch also calls donePay(), so an exception thrown before the post still clears the state. A test should check that payResult is called on the main looper with 0, 1 and -1 for the three cases, and that donePay runs exactly once per payment, only after the callback.